Type expressions built from sets of candidate supertypes give wrong answers. A term map built from a few named types forgets their own supertypes, so merging `Set` with `ArrayList` does not come out as `Collection` plus `Iterable`. `List` merged with `Collection` is refused, and `List`/`RandomAccess` meeting `Collection` comes out empty. When a plain type expression is intersected with a term map, the map's own logic is not used. Merging, intersecting and collapsing of these maps should follow the real subtype relation in both directions, so that inferred types are correct.

The root of several symptoms is `Expression.subtract`. Its comment says it asks whether a value of the argument's type is a value of this type, and the code checks `other.isSubtypeOf(atom)`. The merge and intersect logic that calls it (probably `TermMap` among others) reads better the other way round: is a value of this type also a value of the given type. I am flipping it to `atom.isSubtypeOf(other)` and rewriting the comment to match. In `intersect`, I then swap the order of the two checks: `subtract(r)` returns this, `r.subtract(this)` returns r. That keeps plain atom intersection picking the narrower type. `Object` meeting `String` gives `String` in either order. I still need to look over every other caller of `subtract` to confirm the new direction is the one each of them wants.

`intersect` also ignores term maps when the receiver is a plain expression. I am adding a branch so that when r is a `TermMap`, it returns `r.intersect(this)`. This hands the work to the map rather than comparing against whatever the map resolves to. So `String.intersect(tm)` should yield the very same map object when every term is a supertype of `String`.

The third cause is in `collectTerms`. It returns early when the map already holds the atom's name. But a `TermMap` is seeded with its named types already in the map, so walking from them stops at once and their interfaces and superclasses never get collected. I am changing it so the atom is always put, and recursion only skips interfaces and a superclass whose names are already present. The superclass is still skipped for indexed types and interfaces. This keeps the guard against revisiting shared supertypes without losing the seeds' ancestors.

The tests should pin down several cases. `Set` merged with `ArrayList` returns true and equals a map of `Collection` and `Iterable`. `List` merged with `Collection` succeeds. `List`/`RandomAccess` met with `Collection` is not `EMPTY`. A map collapsed to `Serializable` accepts `String`, and one collapsed to `Comparable` rejects `Object`. A fallback map intersects with another map down to `Comparable`. A collapsed map met with another map gives the single atom. A small helper that builds the raw name-to-class map lets the fallback constructor be tested too.